The "connect on launch" setting should connect the VPN once per app process. Today it fires again whenever a fresh view model is created in the same process, for example after the activity is recreated, so a user who disconnected may find the tunnel reconnecting on its own. Auto-connect should happen once per process and not again.

Right now `autoConnectPending` is an instance field on AppViewModel, seeded from `vpnSettings.connectOnLaunch`. The consuming method clears it, and it clears it even when the tunnel is already up, so later calls return false. That holds only for one view model instance. When a new AppViewModel is built, for example when the activity's ViewModelStore is cleared but the process lives on, the field is seeded from the setting again and auto-connect runs a second time. The kdoc promises once per session, so the state has to outlive the instance. A flag in the private companion object, set in the same place the pending flag is consumed, gives exactly process lifetime. A persisted preference would be wrong, because the next cold start should auto-connect again.

The new flag is only set at the moment the pending flag is consumed. That covers the case where the tunnel is already connected or connecting. One side effect is that a static flag leaks between Robolectric tests that share a JVM. Tests covering auto-connect probably need a way to reset it, or they will depend on test order. A test should create two view models in one process with connectOnLaunch on, and check that only the first reports a pending connect.